The login screen's code is hard to read and lean on unchecked casts. Every network callback (send SMS code, login, address update, version check) uses a raw observer and casts its payload to String by hand. Some names are cryptic: a focus flag called `b`, a local version variable called `cversion`, and a throwaway array called `needPermissionss`. The location permission result is compared to a bare `0`. I want this tidied up with no change in behaviour. Callbacks should be type-checked, names should say what they hold, and the permission check should read plainly. Future edits then won't slip in casting or comparison mistakes.

Right now the login activity passes `new BaseObserver()` without a type argument to `viewModel.sendSmsCode`, `viewModel.login`, `viewModel.updateAddress` and `viewModel.checkUpdate`. Each anonymous subclass overrides `handleData(Object data)` and immediately casts to String before handing off to a helper such as `displayCodeMessage`, `handleLoginResponse`, `onAddressUpdated` or `handleVersionResponse`. Since `handleData` is overridden with an `Object` parameter on a raw type, `BaseObserver` is probably declared generic as `BaseObserver<T>` with `handleData(T)`. I should confirm that before relying on it. All four callers treat the payload as a String that they feed into Gson or display, so the data really is String-typed. The raw type just hides that from the compiler.

The fix I want is to parameterize each observer as `BaseObserver<String>` and override `handleData(String data)`. That drops the casts and lets the compiler catch a mismatched payload. I could instead keep the raw type and wrap the cast in a helper, but that only moves the unchecked conversion somewhere else. Parameterizing is what the class already supports. The helper methods already take String, so they stay as they are and just receive the value directly. One thing to check is whether the view model methods are declared to accept `BaseObserver<String>`, `BaseObserver<?>` or a raw `BaseObserver`. Any of those should still compile. A mismatch such as `BaseObserver<Object>` would break, so I'll look at those signatures.

The renames are local and mechanical. In the phone field's `onFocusChange`, the parameter `b` becomes `hasFocus`, which matches the Android listener's own meaning. In the version check, `cversion` becomes `localVersionCode`, which makes the comparison clear: the server's `version` is compared against the installed build via `CurrencyUtils.greaterThan`. Both values still go through `CurrencyUtils.toBigDecimal`, with the local int turned into a string the same way as before. Inside the update dialog's confirm handler, the temporary `needPermissionss` array is only used once. I'll inline `needPermissions.toArray(new String[needPermissions.size()])` straight into `ActivityCompat.requestPermissions`. The permissions requested, the request code and the `checkPermissions(dowloadPermission)` branch stay exactly as they are.

In `onRequestPermissionsResult`, the location branch tests `grantResults[0] == 0`. `PackageManager.PERMISSION_GRANTED` has the value 0, so comparing against the constant behaves the same and reads as intent. I need to make sure `android.content.pm.PackageManager` is imported in this file. If it isn't, I'll add the import. The indexing of `grantResults[0]` is unchanged. Whatever holds today if that array arrives empty still holds afterwards. This cleanup isn't meant to change that path.

Edge cases are few because the behaviour is meant to be identical. A null payload would pass through `handleData(String)` just as it passed the cast before. The helpers receive the same value in every case. The focus listener's visibility logic for `ivCha` only has its variable renamed. I'll also double-check that nothing else in the file refers to `cversion` or `needPermissionss` before removing them.

There's little here to unit test, since it lives in an Activity. What I'd want pinned down, by a quick manual run or an instrumented test, is that each path still works. Requesting an SMS code should still start the countdown and show the message. Logging in should still store the token and AES key and trigger the address update when an address exists. A newer server version should still show the update dialog. Granting location permission should still call `getLocation`. A clean compile with no unchecked warnings on these observers is the main check that the typing is right.